The main menu's jobs have no tests. These include the title tap that opens the menu, settings toggling sound, the help and about pages, the more-games link, and the exit dialog. Each needs a test that starts from a fresh game and reaches the menu the way a player does. The play harness and these job tests should also share one way of running, rather than each naming its own Robolectric setup.

Today PlayGame runs under RobolectricTestRunner with a Config that lists the qualifiers and instrumentedPackages for the libGDX Android backend. Its start() builds a GameHost, runs one frame and returns the host. That only gets as far as the splash. Every menu test would otherwise repeat the same opening: start quietly, wait about three seconds for splash and loading, tap the title at 400,240, then let half a second pass so the menu settles. I am putting that opening in a small static helper beside start(), so the new menu test class can call it, and the splash test can still call start() directly to watch the screens change.

I am also switching the runner to GameHost.Runner and dropping instrumentedPackages. I expect that runner to carry the backend instrumentation itself so each test class doesn't repeat it, but I still need to confirm that. The tests should pin down the screen stacks after each tap, the sound toggle going both ways, back-key returns, the VIEW intent, and whether the exit dialog's cancel or confirm leaves the activity finishing.